The embed panel code calls several helpers by names the shared utility classes no longer provide. These are the size combiner used when zipping width and height, the wrapper that turns a reload task into a Swing action listener, and the icon factory that builds an icon from a URL. The panel should compile and behave as it does now against the renamed API.

Today EmbedPanelFactory builds the optional size by zipping the details' width and height with DimensionsCombiner. It hooks the reload button up through ActionListenerWrapper.wrap, and it creates the thumbnail label from IconUtils.fromUrl(url). The helper library is being renamed across the project. Other callers are already moving, for example isWindowsVista becomes isWindows6OrLater and Maybe.none becomes Maybe.empty. So these three call sites have to follow: SizeCombiner, ActionListenerWrapper.toActionListener and IconUtils.create. I could keep deprecated aliases under the old names, but that leaves two names for one thing, and the rest of the migration is dropping the old spellings outright. So I update the callers instead.

I am assuming the renamed members keep the same signatures and behaviour. The combiner should still pair width and height into the same value, the listener should still run the reload task on click, and the icon should still load from the URL. That needs a quick check in the utility sources. A test should confirm that the combined size from given width and height is unchanged, that pressing reload triggers the reload task, and that the thumbnail label still gets its icon from the URL.